When an activity starts more than one activity in a single step, the test host stacks them in the wrong order. Robolectric returns the most recent start first, so the first activity launched ends up on top. Android stacks them in launch order, with the last one on top. Tests need the host to match that, and each activity launched for a result must keep its own request code.

Right now the host takes a single intent from shadowOf(app).getNextStartedActivity(). It peeks the for-result queue, and if that entry's intent is filterEquals to this one, it consumes it and uses its requestCode; otherwise the code is -1. It then routes the intent to the in-app stack or to the external list. Because Robolectric hands back the newest start first, a callback that launches two activities gets the later one processed first, so the stack is inverted. I will drain every started intent in one pass and pair each with its for-result entry while the two queues are still side by side. Prepending each pair to a local batch puts them in the order they were made. The batch goes onto a pending deque that lives across calls, and one entry is polled per step. The method returns false only when the deque is empty. Intents left over from an earlier step therefore run before newer ones, and each one still takes the in-app or external route.

Pairing with filterEquals stays a heuristic: two equal intents, only one for result, could get swapped, and that needs a look. A test should have one callback start two activities, then assert the second sits on top and both request codes survive.